The skin list on the home screen goes wrong once the live database read is running. When a skin's views or downloads change, the list gets the same skins a second time instead of being refreshed. Tapping Home more than once leaves extra listeners behind, so the list keeps updating even after the screen is paused. If a read is cancelled or refused, the loading spinner keeps turning and the user is told nothing. The list should always match the database, pausing should stop updates, and a failed read should end the loading state with an error message.

In MainActivity, GetData attaches a value listener to myRef, and it fires on every later change until onPause removes it. Each time onDataChange runs, it sets skinINT back to -1 and calls firebaseDataModel.AddDataToArrayList once for each child. That call only appends, so on the second change every skin is added again. The nav_home branch clears the list before it calls GetData, which covers the first load but not a change that arrives later. GetData also assigns a new listener to valueEventListener each time without removing the old one. After two taps on Home, onPause can only remove the newest listener, and the older one keeps running.

The clear belongs inside onDataChange, just before the loop, because that is the only place that sees every refresh. Clearing only in nav_home cannot catch changes pushed by the database. I keep the clear in nav_home and update its comment. Before attaching a new listener, GetData calls myRef.removeEventListener(valueEventListener), so only one listener is ever registered and onPause can detach it. I still need to check that removing the field is harmless on the first call, before any listener has been stored. Both onCancelled callbacks are empty today. The one in GetData and the one in the read further down the file, which is probably used by the sort options, should each stop rotateLoading, hide it, and show databaseError.getMessage() in a Toast.

A test should pin down three things. A change written after Home must refresh the list without duplicating entries, so a sort run afterwards reflects the new count. After Home is tapped twice and the activity is paused, a write must not reach the list when the activity resumes. A cancelled read must hide the loading view and show the error text.